The image-picker request code is the bare literal 188, typed separately at every forResult call and every onActivityResult check across several screens, the dialog helper and a test. These must agree. Express it as the picture library's named choose-request code everywhere so that nothing can silently drift apart.

In this activity, onActivityResult only reads the picker result when requestCode equals the literal 188 and resultCode is RESULT_OK. It then fills lstSelectPic from PictureSelector.obtainMultipleResult and hands it to mGridImageAdapter. The launch side lives in PicSelectDialog, which calls forResult(188) in several places. So the link between sender and receiver is only the same hand-typed number. The fix is to use PictureConfig.CHOOSE_REQUEST from the picture library on both sides. I pick that over a new project-level constant because the library already defines it and it is the name its docs point to. I should still check that it really equals 188 in the version we bundle, because otherwise an earlier permission prompt or another request code could start to clash.

This one file only needs the PictureConfig import and the changed condition. The same edit goes into MerchantAddPersonActivity, MyMerchantInfoAcitivity, every forResult call in PicSelectDialog, and the ShopTestBase loop that skips past the permission prompts. After that, the "188" comments in the others are out of date. The test should keep asserting that the gallery launch opened with CHOOSE_REQUEST and that a RESULT_OK reply with a LocalMedia fills the grid.